The family-cloud screens mark their uploads, invitations and document previews with a bare `2` as the cloud type. It appears both in `UploadFileParam.cloudType` and in the `INTENT_CLOUD_TYPE` extra. That magic number is hard to read and easy to mistype. I want every family-cloud call site to refer to one shared named value, so the meaning is obvious and stays consistent.

Right now this activity builds an `UploadFileParam` with `cloudType = 2` and then also puts `INTENT_CLOUD_TYPE` = 2 on the intent. A comment explains that 2 means family cloud. The same literal shows up across the family screens: album detail, main, settings, members, switch, and the file tab fragment's document preview. Whoever receives these values keys off that number. If one site drifts, the family/personal distinction silently breaks.

I'll use `Constant.TYPE_CLOUD_FAMILY` from the SDK's base config package at every site instead of a per-class field. That means files that don't yet import `Constant` need the import added. The constant must still equal 2 so the receiving side behaves identically. I should check its definition and its type, since `putExtra` with a non-int constant would change which extra overload is used and break `getIntExtra` readers. The now-stale "Cloud type 2" comment could be reworded. A simple test can assert the constant is 2 and that the upload intent carries an int extra of that value.